The album screen is drawn edge to edge, but its content ends up under the status bar and the navigation bar. Toolbar items and the last rows of the list are hidden or can't be tapped. The screen should keep its content clear of the system bars while still drawing behind them.

AlbumActivity calls EdgeToEdge.enable(this) at the start of onSetupListeners. That makes the window draw behind the system bars. Nothing in this method then reacts to window insets, so the root of the binding lays out across the full screen. Its children sit under the status bar at the top and the navigation bar at the bottom. Landscape and gesture-navigation cases are affected on the sides too.

I'll register an OnApplyWindowInsetsListener on getBinding().getRoot() through ViewCompat right after enabling edge to edge. It reads the systemBars insets and applies all four as padding on the root. It returns the insets unconsumed so child views can still see them. Padding the single root is simpler than fitsSystemWindows attributes spread across layouts, and it keeps the fix inside this one method. Because the padding is set from the bar values rather than added to them, repeated inset dispatches should not stack. Any padding the root layout already declares is overwritten, though, so that still needs a look. A check should rotate the device and switch navigation modes, then confirm the top and bottom content stays visible and tappable.